The screens that load images through the shared image loader pass it listener, target and priority objects that do not fit what the loader works with. The listener callbacks have the wrong shapes, and in one list screen they carry unrelated names. This covers the eraser editor's main and background images and the preload calls in the sample lists and catalog sync. As a result these calls do not build or never report back. The editor then cannot hide its progress indicator or fall back when an image fails. Every caller should use the image library's own callback, target and priority types, so that loads complete and report as intended.

In the eraser fragment, `imageLoader.preloadBitmap(gpPath, ...)` passes an `ImageLoadListener` whose `onLoadFailed()` and `onResourceReady(Object)` take no load context. It also passes a `BitmapTarget` whose `onResourceReady` receives a `LoadInfo`, plus `LoadPriority.IMMEDIATE`. The background load through `loadAsset(bgImageView, bgImagePath, ...)` uses the same listener shape to hide `progressBar`. These callbacks matter. On failure the fragment calls `setupImage(false)`, which shows an error and falls back to a bundled drawable. On success it calls `dismissProgress()`. The target then casts the resource to a `Bitmap` and sets `pendingImageLoad`. If the callbacks never match what the loader invokes, none of this runs.

The loader is probably built on Glide, since callers create a `GlideImageLoader`. So I am switching the callers to Glide's `RequestListener` with the full `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, model, target, DataSource, boolean)` signatures. They also get `SimpleTarget` with a `Transition`, and `Priority.IMMEDIATE` and `Priority.NORMAL`. I could keep the home-grown interfaces and translate them inside the loader. But they are not even consistent across files: one list fragment overrides `shouldReload`, `matches` and `onImageLoaded`. I take that as a sign that the wrapper layer is not a real contract, and maintaining a translation layer adds nothing. I still need to confirm that the loader methods accept these types. That includes `preloadBitmap`, `loadAsset` and `fetchDrawable`, and also `preloadDrawable`, which the catalog sync call now uses in place of `preload`.

Both listeners must keep returning false. With Glide, false lets the request continue to the target. The eraser's `SimpleTarget.onResourceReady` therefore still receives the bitmap after progress is dismissed. Returning true would swallow it. The failure path must still call `setupImage(false)` even if the fragment is paused. The existing `pendingImageLoad` handling in `onResume` covers the rest. The types are raw here, as before, so the `(Bitmap)` cast stays.

The other callers move in step: catalog sync and both sample list fragments. A test should check three things. A failed eraser load reaches `setupImage(false)`. A successful one dismisses progress and delivers the bitmap to the target at immediate priority. The background progress bar is hidden on both success and failure.